The pager title view works out its horizontal padding by hand from display density, duplicating dp-to-px conversion that exists elsewhere in the library. The conversion should go through the library's shared utility so the rounding matches across views and is easier to keep in one place.

Right now the SimplePagerTitleView constructor turns 10dp into pixels inline. It multiplies 10 by the context's display density, adds 0.5f and casts to int. It then uses that value as the left and right padding, with zero top and bottom. This is the usual round-to-nearest formula, but it is written out by hand. Other views in the library probably repeat it, and the copies can drift apart in rounding. I want the view to call DeviceUtils.dp2px(context, 10) and import DeviceUtils from the utils package.

Before I switch, I need to check that dp2px uses the same rounding, meaning density times value plus 0.5f, truncated. Otherwise the padding could shift by a pixel on some densities. Gravity, single-line mode and end ellipsizing stay as they are. Other title views probably get the same cleanup. A test should check that the padding equals the old formula's result on a few densities, with zero vertical padding.